The fingerprint storage contract that login and key-management code depends on has been redefined. The shared-preferences implementation still uses the old method names for stored credentials and per-user key passwords, so it no longer satisfies that contract. It also posts the fingerprint-state event from an old package, which other code no longer uses. The implementation needs to match the current contract and event location again so the app builds. Stored data and its keys must not change, so users keep their enrolled fingerprints and saved passwords.

SharedPrefsCredentials implements BiometricStorage over private shared preferences. It stores one credentials entry plus type and user id entries shared by all users, and one key-password entry per user under userId+CERT_PASSWORD. The interface now declares readEncryptedData, storeCredentials, hasPassword, keyFor, savePassword and removePassword. Our overrides still carry the old names getCredentials, saveCredentials, hasCertPassword, getCertPassword, saveCertPassword and removeCertPassword. Those no longer override anything, so the class fails to compile. The fingerprint-state event we post is imported from app.events.credentials. LoginActionHandler now imports it from app.client.event.fingerprint, so our import should point there too, or subscribers listening for that type would never see our posts.

I only rename the overrides and change the import. Bodies and preference keys stay as they are. Keeping the old methods and adding delegating ones would leave dead duplicate API. Changing the keys would orphan data already on devices. removePassword still uses commit, so it keeps returning whether the synchronous write succeeded. savePassword still uses apply. Reading either value for a missing key still returns an empty string.

Callers such as the login handler and ManageKeysPresenter hold a BiometricStorage, so any calls they make already use the new names. Tests should pin down the round trips. After storeCredentials, readEncryptedData and userId return what was stored. After savePassword, hasPassword is true and keyFor returns the password. After removePassword, hasPassword is false and keyFor returns an empty string. Passwords stay separate per user, and the clearing path (around the eventBus.post call) still posts the relocated FingerprintStateEvent.